Several member names used by the game scene no longer say what they hold or do, and some no longer match the names other classes use. The results view stores the player's points in a field called `timeStamp`, and two anonymous stat fields. The menu's scenery frames are referred to under a different name. Load, release and reset calls on the subtitle bar, stage, kart and control sprites carry names that describe something else. The scene should read consistently with the rest of the code, so maintainers can follow level setup, teardown and scoring. Gameplay must not change.

The game scene is the hub that calls into most other classes, so its stale names show up in one place. During stage loading it calls `SubtitleBar.loadTextures()` in case 2 and `stage.createBuffers()` in case 3. Teardown calls `unloadTextures()` and `releaseBuffers()`. The reset path calls `kart.displayReset()` and then `clearOffsets()` and `setPosition`. Three helper loops call `releaseButton()` on `ControlSprite` nodes, one over an index range and two over switch lists. The overlay and pause drawing pass `MenuScreen.backgroundTable`. The menu class already assigns its decoded scenery frames to `sceneryFrames`, so the scene is probably using an out-of-date name for the same array. When scoring finishes, the scene writes `points` into `view.timeStamp`, the subtitle bar's mode into `statQ`, and `sweepVal + 1` into `statR`.

The cause is naming drift, not a logic fault. The canvas methods in the same file (`loadFrames`, `loadSheet`, `releaseAll`) already follow a load/release vocabulary. So I rename the subtitle bar pair to `loadExtraFrames` and `releaseExtraFrames`, and the stage pair to `loadBackground` and `releaseBackground`, keeping each load and its matching release symmetric. The kart call becomes `resetVelocity`. That probably fits better with what it does just before the offsets are cleared, though I should check its body. `releaseButton` becomes `resetState`, because the color-switch and pac-man-switch loops use it to clear sprite state generally, not only buttons. The results fields become `score`, `scoreMode` and `misses`. I could add comments or alias getters instead, but that leaves two names for one thing. A straight rename keeps one vocabulary.

Every rename crosses a class boundary, so the declarations in SubtitleBar, the stage class, Kart, ControlSprite, MenuScreen and the results view must change in step. Any other callers need updating too. The same cleanup reaches into the menu, kart and utility code, where `selectLayer`/`selectBank` become `loadSheet`, `configureSprite` becomes `setupSprite`, `readBytes` becomes `loadBytes`, and `GameScene.chainCount` is referenced as `spriteCountA`. I'll search for every old identifier so none is left behind. Reflection is unlikely in this code, but string lookups of these names still deserve a quick check.

Nothing about control flow changes. The `sweepVal < 5` check still leads to `setState(5)`, and the order of unload calls during teardown stays the same. A test should show that the build compiles with no old names left. It should also show that a full load and unload of each stage case still works, and that the results view gets the same points, mode and `sweepVal + 1` values as before.